The outline button wrappers (DSOutlineButton and DSOutlineSecondaryButton, in each of their overloads) no longer line up with the underlying button composable they call. That composable's border parameter is now named `border`, not `borderStroke`, so these wrappers need to pass their border under the new name to keep compiling and keep drawing their outlines.

Every overload of DSOutlineButton and DSOutlineSecondaryButton builds a `borderStroke` and forwards it, together with size, buttonColors, enabled and onClick, to a shared base button using the named argument `borderStroke`. That base composable's border parameter is being renamed to `border`, probably to match the Compose Material convention. Named arguments in Kotlin must match the parameter name exactly, so all six call sites stop compiling until the argument label changes. I'm only changing the label. The local value and the public parameter of these wrappers stay `borderStroke`, so callers of the outline buttons are unaffected.

I could add a deprecated `borderStroke` alias on the base button instead. That keeps old call sites compiling, but it leaves two names for one concept, and these wrappers are in-project anyway. Other callers of the base button elsewhere probably need the same relabel and still need a look. There is no behaviour change to test beyond compilation. A screenshot or preview check that the outline still renders with the expected stroke for both primary and secondary variants would confirm the border is still wired through.